When an HLS stream labels its subtitle tracks with a region-qualified language tag such as "sv-SE" instead of plain "sv", those subtitles are not reported with the right three-letter code the way plain tags are. Regional tags should be listed correctly. Turning subtitles off must also keep the audio track the viewer has already picked.

The fragment base turns each track's language into a Locale with new Locale(lang) and then calls getISO3Language(). That constructor treats its argument as a bare language, so a tag like "sv-SE" becomes a language named "sv-se". Its ISO 3 lookup probably fails or gives nothing useful, so the Swedish subtitle is not reported as "swe". Locale.forLanguageTag parses BCP 47 tags and splits off the region, and plain codes like "en" still map as before. enableSubtitles already builds on the current parameters, so audio overrides carry over. But it hard-codes renderer 2. I want it to use mSubtitleRendererIndex, the text renderer found in the tracks, when that is known. It falls back to 2, the default factory's index, until tracks are available.

The test should serve a master playlist with the Swedish subtitle language changed to "sv-SE" and play it. It then checks that the first two subtitle codes are "eng" and "swe". Next it selects the second audio track and disables subtitles. It asserts that renderer 2 is disabled and that the selection override on renderer 1 still points at group index 1, so the chosen audio survives turning subtitles off.